Two form behaviours lack test coverage. Tapping a product choice on a sales lead's form, such as "CLOUD HOSTING", should record that choice as the question's answer. Opening a profiled customer's form, such as "Acme Ltd", should prefill the document number question when the customer's document type matches. Both need regression tests so that lead and customer forms keep prefilling and recording answers correctly.

The existing lead test opens the "Lakeview Bakery" form, picks a status from the dropdown of question 251650, and checks that "QUALIFIED" is still there when the form opens again. Nothing checks that the choice-style question 251660 stores a value when one of its options is tapped. I'll extend that test instead of writing a new one, since it already has the lead form open. Question 251660 appears to be a ViewGroup of TextView options. I'll go through its children, click the one whose text is "CLOUD HOSTING", and then read the answer through the FormFragment in R.id.container_details via getValue(251660). The test name changes to cover both checks. Matching on the visible text keeps the test independent of option order. If no child matches, nothing gets clicked and the assertion fails, which is the outcome I want.

I'll add a separate test for customers. It starts ProfiledCustomersActivity, opens the "Acme Ltd" row from R.id.customers_list, and asserts that the EditText for question 231580 holds "12345678". This checks that a matching document type prefills the number when the form opens. Whether the fixture data for Acme Ltd supplies that type and number still needs a look. No production code changes.